The app still reaches the admin backend over plain HTTP, both for regular API calls and for the monitor video page. Requests should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and traffic to the backend is encrypted.

In URLConstants, BASE_URL holds the backend root with an http scheme. The endpoint constants such as START, GUIDE, Login_log, GENSIG and CLEAR_PACKAGE_URL are relative paths, so they are probably joined to BASE_URL and will pick up the new scheme without edits. VIDEO_ING is different: it is a full absolute URL to monitorVideo/index.html, so changing BASE_URL alone would leave the video player on http. I will switch the scheme in both places rather than rebuild VIDEO_ING from BASE_URL, which keeps the edit small.

The two format placeholders in VIDEO_ING, accessToken and monitorId, must stay as they are, and nothing else in the string should change. Other hardcoded http addresses elsewhere in the file or project still need a look. A test should check that BASE_URL and a formatted VIDEO_ING both start with https and that the formatted video URL keeps its query parameters.